Three faults in the driver app's background service break sessions. Reconnecting to dispatch can leave the old socket's listeners attached, so events may be handled more than once. When a chat message arrives, the message screen opens only while the device is locked, which is the reverse of what is intended. A driver who has just signed in sends a ping with no phone number. The fix should make each event handled once, open chat only when the app is in front and the device is unlocked, and always include the phone.

On reconnect the service disconnects the existing socket and sets it to null, then registers every handler on a new socket. The nearby comment already says the old socket is dropped together with its handlers, but nothing removes them. If the client library keeps emitting on that object, or it reconnects by itself, the stale listeners probably fire alongside the new ones. Calling `socket.off()` before `disconnect()` clears every listener at once. That is simpler than unregistering each event by name, and no new handler can be missed later.

In the chat handler the check is `isAppIsInForeground() && DeviceUtils.isDeviceLocked(this)`, and its comment records that inverted behaviour as intended. The real rule is the opposite, so I negate the lock check and rewrite the comment to say the screen opens only when the device is not locked. The rest of the handler stays as it is. The activity is not opened again when `MessagesActivity` is already on top, and the code that shows a notification is unchanged.

The ping reads the phone from `BookingStore.getFullPhone()`. A driver who has just signed in is stored only once getDriverInfo answers, which is after the first ping, so that first ping carries no phone. I fall back to `userInfo.getPhone()` from the login reply when the store returns null. I still need to check that `userInfo` is non-null on that path. Tests should assert that the first buzz after sign-in carries the full phone, and that reconnecting and re-registering leaves each queued request answered exactly once.